The settings screen does not work against the current app code. Its view fields are never bound, its setup and layout hooks do not match what the base activity calls, and it still uses preference and dialog helpers that the other screens no longer use. The Wi‑Fi‑only toggle, the default download folder label and picker, the clear cache, cookies and history confirmations, and the privacy policy dialog should all work as before. They should read and write the same download folder and Wi‑Fi setting that the downloads screen uses, so both screens always agree.

Right now the three view fields in SettingActivity carry `@BindView` with no id. Butter Knife has nothing to look up, so `mToolbar`, `mTvPath` and `mSwitchWifi` are never bound. The setup code sits in a package-private `final void initViews()` and the layout in `final int getLayoutResId()`. BaseActivity lives in a different package and, judging by the sibling screens, now exposes `public void initView()` and `public int getLayoutId()`. A package-private method with a different name cannot override either of those, so the base class probably never runs this screen's setup or knows its layout.

The rest of the app has moved on, and WebCacheActivity and DownloadedFragment are getting the same treatment. Preferences come from DownloadPrefs, and dialogs are built with a DialogBuilder that uses setter-style methods (`setMessage`, `setNegativeText`, `setPositiveText`, `setPositiveColor`, `setPositiveCallback`). AppDialog is built through `AppDialog.Builder`, and the button enum is the Material Dialogs `DialogAction`, not a local copy. This screen still calls AppSettings, ThemedDialogBuilder, `AppDialog.DialogBuilder` with `configure()` and `applyStyle()`, and the local DialogAction.

I could keep AppSettings as a thin shim that forwards to DownloadPrefs. But that leaves two names for the same stored values. There is also a real risk of drift, because the old code has both `getDefaultPath` here and `getBasePath` in DownloadedFragment. Reading and writing through `DownloadPrefs.getDefaultFolder`/`setDefaultFolder` in both places means the settings label and the downloads screen's label come from one value. I'll bind the fields to `R.id.tool_bar`, `R.id.tv_path` and `R.id.switch_wifi`. I still need to check that these ids exist in `activity_setting`. I'll also make the two hooks public overrides named `initView` and `getLayoutId`, matching the other screens.

The behaviour to keep stays the same in the rewrite. The stored Wi‑Fi value is applied with `setCheckedImmediatelyNoEvent` before the listener is attached, so loading never writes back. The picker is still launched with request code 1111 and the current folder as `DEFAULT_LOCATION`. On return, an empty path is ignored, and a non-empty one is saved and the label refreshed. The policy dialog still creates a fresh WebView, loads the page in `onShow`, and destroys the WebView in `onDismiss`. Dropping `configure()` and `applyStyle()` relies on `AppDialog.Builder.build()` applying its own styling. I still need to confirm that. The positive button's text colour is still set after `build()` through `getActionButton(DialogAction.POSITIVE)`, so `getActionButton` must accept the Material Dialogs enum.

Beyond this file, ClearCacheListener and ClearCookiesListener have to fit whatever type `setPositiveCallback` expects. I haven't verified that yet. `DialogBuilder.showClearAllHistoriesDialog` must exist with the same meaning as the old static helper. Any remaining callers of AppSettings, ThemedDialogBuilder or the local DialogAction elsewhere in the project need a look, so the old classes can be removed cleanly.

A test should check a few things. Opening the screen shows the stored folder, passed through `FileUtils.toSdcardPath`. Showing the screen does not change the saved Wi‑Fi flag, and toggling the switch, directly or via its row, does. A result with request code 1111 and a non-empty `data` extra updates both the stored folder and the label, and the downloads screen then shows the same folder. An empty path leaves both unchanged. Each confirmation dialog shows the right message and runs its action only on the positive button. Dismissing the policy dialog destroys its WebView.